Across the codebase, kotlinx.coroutines.CoroutineScope is imported under many different aliases, such as RepositoryScope, AppScope, ChatScope and e83. Readers cannot easily tell these are one type. The wanted outcome is for every use, including ViolationRepository's constructor, to refer to CoroutineScope by its real name, with no behaviour change.

ViolationRepository imports kotlinx.coroutines.CoroutineScope as RepositoryScope and takes its scope constructor parameter under that alias. The alias implies a repository-specific scope type where none exists. Several other classes do the same with their own names: LaunchScope, ApplicationScope, CoroutineScopeProvider, and the unclear e83. In the repository case it also hides the fact that any CoroutineScope is accepted. A Kotlin import alias is purely a source-level name, so dropping it changes nothing in the compiled signature. One option would be to keep one shared alias, but the plain type name is clearer and matches what callers already pass.

Each file stands alone. I drop the "as ..." import and replace every use of the alias in that file. In ViolationRepository that means the import and the constructor parameter. I still need to check that no other import in a touched file already binds the bare name CoroutineScope. Existing compilation and tests cover this; no new test is needed, since behaviour is identical.